The start harness can log in and show the main screen with the car drawer open, but it stops there. Nobody can see the map for a particular car without picking it by hand, which the harness cannot do. I'd like an optional -Dsearch.car=TEXT property. It should search the main screen's car list for that text, pick the first match the way a user would, and save a screenshot of the resulting map. If no car matches, it should say so plainly.

Right now, once MainTabActivity is on top, StartApp opens the drawer with mDrawerLayout.openDrawer(GravityCompat.START). It waits with AppDriver.settle(1000) and saves the "MainTabActivity-cars" screenshot. Nothing after that touches the car list. To get further I want to drive the activity's own search widgets rather than call into a model or adapter directly. That means setting the text on mSearchEditText, clicking mSearchImageView through AppDriver.click, and then reading mSearchListView. This exercises the same path a user takes, and a user-like flow is what the harness is for. Clicking the image view probably triggers the search synchronously, or AppDriver.click settles afterwards. I should check that before I trust getCount() straight after.

The empty case matters. If the search finds nothing, I print "no car matches" with the text and return, instead of clicking position 0 on an empty list. Otherwise I log the item at position 0 and call performItemClick(null, 0, 0). Then I close the drawers so the map isn't covered, settle for 3000 ms because the map likely needs to load, and save the "MainTabActivity-map" screenshot. The whole step only runs when the property is set, so existing runs stay as they are. The class Javadoc should mention the new property next to the login ones. A check should confirm that a matching search produces the map PNG and that a non-matching one just prints the message.